The print landing page fragment and several other quick-delivery screens still rely on the module's own `ViewModelFactory` and on the `AnalyticsManager.instance` singleton accessor. Both are moving to shared, common replacements, and the old paths are going away. This fragment should build its view model and send its preview-click analytics through the shared APIs so that the module keeps compiling and behaves as it does today.

Right now `CalvizoPrintLandingPageFragment` lazily builds `landingPageViewModel` with a `ViewModelProvider`. It passes a `ViewModelFactory` from `com.daldelia.quickdelivery.base`, which wraps the class token and a `LandingPageViewModelFactory(this)`. When the preview is clicked, it reads `event_name` from the event map and calls `AnalyticsManager.instance.trackEvent(CoreAnalyticsEvent(...))`. That call sits inside a try/catch that logs through `AnalyticsInitHolder.exceptionLogger`, so navigation to the preview still happens if tracking fails. The same migration is going on in the PDP, feed, tips and order-details screens. They use `SupplierViewModelFactory` from `calvizoCommonsKit` with the same two-argument shape, and `AnalyticsManager` is called directly as an object.

I'll swap the import and the constructor name and leave the arguments alone. Judging by the sibling call sites, the shared factory probably takes the same class-plus-initializer pair, so I don't need to write a local adapter. For analytics I'll drop `.instance` and keep the cast, the null-check via `let`, and the surrounding try/catch. A bad or missing `event_name` should still be swallowed and logged, not block navigation. I still need to look for any remaining uses of the old factory or `.instance` in this module. A test should check that the landing page view model resolves through the new factory and that a tracking exception doesn't stop the preview navigation.